The media upload work has fallen behind the current domain model, the encoder output types and the generated protocol classes, so it no longer builds. It also mishandles two cases. A failed attachment lookup should end the work as failed or retried, but today the code reads a success value off that failure instead of the error. And when there is no thumbnail, a null entry still goes into the upload list. I want the work to build again and handle both cases, so a picked voice note can be encoded, uploaded and stored as finished.

Right now UploadMediaWork looks up the attachment, skips it if it is no longer in progress, and then picks a path. Encodable media (image, video, audio) is encoded, renamed onto the attachment's own file and uploaded. Rich links are scraped for Open Graph data. At the end the attachment is stored with its in-progress flag cleared. The logic is fine, but almost every name it touches has moved. The encoder results now sit under ImageEncoder.EncodedResult. Their fields are encodedImage, encodedVideo, encodedAudio and thumbnailImage. MetaData has become MessageContent, with ImageContent, VideoContent and AudioContent. The flag is isInProgress. Protocol messages expose snake_case fields such as download_uri, expire_time, site_name, image_width and image_height, and the scrape response carries type and attachment. SessionModule now lives under ProtocolModule. I'll import MessageContent under the alias MetaData, so the many MetaData references can stay as they are.

There are two real bugs under the renames. On a failed lookup, the early return calls requireValue() on the result and maps that to a work result. The error is what should be mapped, so that not-found ends as failure and anything else retries. The OGP branch has the same mistake: it checks for NotFoundError and logs using requireValue(). All three places should use requireError(). The second bug is in the upload: listOf(fileOrigin, fileThumbnail) hands a null to uploadFiles when there is no thumbnail. listOfNotNull drops it. The main file stays at index 0, which the first-result and second-result helpers rely on. With only one file, the second lookup simply finds nothing, and thumbnailUri falls back to an empty Uri through toUriOrEmpty. I'll update the comment there, because it currently says the null is passed on purpose.

The copy calls need a decision. The named arguments in use no longer line up with the model. withOpenGraph, for example, names idText, while the title belongs in the name slot. I could chase each parameter name, but I'll pass every field positionally in AttachmentModel's order instead: id, name, file, downloadUri, thumbnailUri, expireDate, meta, isInProgress. The same goes for the metadata copies, where the audio copy also has to carry serializedSticker along. That is noisier, but every call site then states in full what it keeps. The risk is getting the order wrong, and the test should catch that.

BaseWorker.oneTimeWorkRequest becomes a top-level oneTimeWorkRequest helper. It builds a OneTimeWorkRequest from pairs of input data, and both the upload request and the chained SendMessageWork request switch to it. SendMediaMessageWork needs the same encoder field renames, positional copy and errorOrNull() treatment. Its scrape lookup also moves to type.attachment.

Some edge cases stay as they are. The rename results are still not checked. With no expire_time, expireTime still falls back to Int.MAX_VALUE. A scrape payload of the wrong type still ends up as an UnknownError through the catch. encodeVideo and encodeAudio still pass f.idText. That name probably still exists on the model as a property, but it needs a look once the build runs.

For the test, I'd drive the work end to end under Robolectric against the stub messenger server. The AttachmentRepository would be a proxy whose getThumbnail returns an in-progress audio attachment with an empty thumbnail Uri. That is exactly the case the null-thumbnail fix covers. The test should check that updateAttachment is called exactly once, with isInProgress false, a downloadUri pointing at the uploaded file, and the id, name, file and meta otherwise intact. That pins down the positional field order. The bytes stored under that location should match what was encoded.